The battery decor's prefix/suffix dialog code casts mXelement to XTextElement every time it reads or sets mPerfix and mSuffix. The casts add noise and draw compiler "redundant cast" warnings, and the sibling decor classes are being cleaned up the same way. The dialog should behave exactly as it does now, just without the redundant casts.

In XScreenDigitBatteryDecore, the prefix/suffix dialog reads mPerfix or mSuffix to pre-fill the edit field, but only when the value is non-empty, per the comment. The OK handler then calls setPerfix or setSuffix with the dialog text. Every one of these accesses goes through an explicit cast to XTextElement. The cast is only redundant if mXelement is already declared as XTextElement or a subtype in this class, which I need to confirm. I probably should not change the field's type just to make the casts go away. The digital clock decor already reads mXelement.mPerfix without a cast, and I am dropping its suffix cast the same way, so this matches the pattern used there.

If the declared type does allow the members directly, removing the casts changes no behaviour. The empty-string check, the non-null assumption and the setter calls all stay as they are. If the field were declared more broadly, the code would fail to compile, and that would show up at once. There is no new logic to test. A build with no new cast warnings, plus a quick check that the prefix and suffix dialogs still pre-fill and save, is enough.